The main menu fragment and its module no longer agree on names, so the menu does not build. The fragment calls view-model and binding helpers under names the module does not offer. The module looks up the hosting activity as a `MainMenuFragment.Contract`, but the fragment only declares a `MenuEventListener`. That listener's callbacks are named by position (first, second and so on up to twenty-third) and take untyped `LiveData<*>`, which says nothing about which menu item each one opens. I want the fragment and module wired together again. Each menu callback should name the screen it opens and carry a properly typed tap event.

Today `MainMenuFragment` gets its view model through `MainMenuModule.getViewModel` in both `onCreateView` and `onResume`. In `onResume` it calls `refreshEnabledFeatures()` so enabled features are re-read each time the fragment becomes visible. In `onViewCreated` it calls `MainMenuModule.bindMenuState(this)`. The module, though, exposes `currentViewModel` and `connectToContract`, so the fragment is calling names that do not match it. The module's `connectToContract` asserts that the activity implements `MainMenuFragment.Contract` and calls `connectXTappedEvent` methods on it. The fragment declares no `Contract`, only a `MenuEventListener` whose twenty-three methods are named `onFirstMenuEvent` through `onTwentyThirdMenuEvent`. Neither side compiles against the other.

The root problem is that the two halves drifted apart. The ordinal naming made that easy to miss, because nobody can tell from `onNinthMenuEvent` which tap it carries. I could rename the fragment's interface to `Contract` and add the `connect...` methods, or I could bring the module onto `MenuEventListener`. I keep `MenuEventListener` as the single contract. Its name says what the activity is: something that listens to menu events. I rename its methods after the destination each one opens: `openStatus`, `openTutorial`, `openCount`, `openOffsiteCheck`, `openRefill`, `openDisplays`, `openShipments`, `openPrepareLoad`, `openMoveLocations`, `openAvailability`, `openLoadArticles`, `openSearch`, `openProgramMenu`, `openTargetLabel`, `openPrintMenu`, `openPrintStationLoad`, `openReserved`, `openDeviceManager`, `openBarcodeTest`, `openRfidTools`, plus `openInStore`, `openHelp` and `openBarcodeScanner`. The module then asserts against `MenuEventListener::class.java` and calls these methods. On the fragment side I switch the calls to `currentViewModel`, `connectToContract` and the view model's `updateFeatures()`. I still need to confirm that the view model actually exposes `updateFeatures` and that it does the same feature re-read that `refreshEnabledFeatures` was meant to do.

I narrow the parameter type from `LiveData<*>` to `LiveData<Unit>`. These are pure tap signals with no payload, and a typed parameter lets the activity observe them without casting. It only compiles if the view-model fields passed in, such as `onStatusTappedEvent`, `navigateToPresentationMenu` and `onRfidToolsTappedEvent`, are really `LiveData<Unit>` or a subtype. I need to check each field's declared type. If some are declared as another type, they need adjusting in the view model.

The pairing of event to method needs care, because several view-model names do not match the destination names. `onIdentifyTappedEvent` goes to `openLoadArticles`, `onPickupsTappedEvent` to `openReserved`, `onDestroyTappedEvent` to `openTargetLabel`, and `navigateToPresentationMenu` to `openDisplays`. I should confirm each pairing against what the activity currently does for each tap, so no button ends up opening the wrong screen. The old contract also had `connectProgramEpcEvent(navigateEpcEvent)`, and its place in the new listener has to be settled deliberately. The interface also has methods like `openInStore`, `openHelp` and `openBarcodeScanner`, and I need to check whether the module wires each of them to an event.

Other code has to follow. The hosting activity probably implements the ordinal `MenuEventListener` methods today, or the old `Contract`. Either way it needs its overrides renamed and retyped, or the `assertContract` check fails at runtime or compilation fails. Any other implementers or test doubles of the listener need the same treatment.

A test should start the fragment in an activity that implements `MenuEventListener` and confirm that `connectToContract` does not throw. It should check that each `open...` method receives the expected event from the view model, and that firing that event reaches the right callback. A second check should confirm that resuming the fragment calls `updateFeatures` so enabled features are re-read.